When the Kuaishou native feed SDK calls back with a null ad list, the success callback crashes: both the log line and the loop over the ads dereference the list. A null result should be handled without crashing, simply yielding no ads, and the loader should not be reported as loaded before any ads exist.

In `onNativeAdLoad` the parameter is annotated `@Nullable`, yet the code calls `list.toString()` for the debug log and then iterates `list` inside the `opWithLock(defaultSuccessTestAndSetBlock(), ...)` block. A null list therefore throws a NullPointerException before or inside the lock. I switch the log to plain string concatenation, which prints "null" safely, and make the loop fall back to an empty `ArrayList` when the list is null. That way the rest of the block still runs, and `saAbstractFatAdWrapperList` stays empty after its earlier `clear()`.

I also drop the early `setStatus(AdStatus.Loaded)` at the top of the locked block. Otherwise the loader is marked loaded before any `SAKSNativeFeedAd` wrapper exists, even for a null or empty result. Whether a status update happens later, and what it should be for zero ads, still needs a look. `ArrayList` must be imported. A test should feed null and an empty list and check there is no crash and no wrappers are created.